The app now ships as com.selmerel, but the server settings lookup still compares against the package string of a different app, com.bioscomputadores. That comparison always matches itself, so every install gets the bioscomputadores settings and unrestricted "all" coverage, and none of the later per-package branches can ever be reached. The lookup should choose the server settings and city coverage meant for this app's own package, so the app talks to the right backend and shows the right cities. The doc comment should describe it as comparing this app's package.

Right now getCity in AplicationID walks a series of if blocks, each comparing the literal "com.bioscomputadores" with a known package name such as com.marapoamacanal, com.paudalho_pe, com.palmares_sp, com.padreosvaldo, com.ariranhasp or com.novohorizontesp. The first equal pair returns a Server built from that block's coverage list. Because the second block compares "com.bioscomputadores" to itself, it always returns, with a single City("all","") coverage entry, and everything after it is dead. The package for this app is com.selmerel, as the activities and the launcher lookup elsewhere use, so the fixed string is simply naming the wrong app.

The code suggests two fixes: change getCity to read the running package through a Context, or keep the fixed string and make it this app's package. getCity is static and takes no arguments, so the first means changing its signature and every caller, and the caller set still needs a look. Replacing the left-hand literal with "com.selmerel" in every block keeps the shape and the first-match rule intact, and the comment about the always-equal branch no longer holds, so it goes. I leave the right-hand package names untouched.

The edge case I have to check is what getCity returns once com.selmerel matches none of the blocks I am editing. There is probably a com.selmerel block or a fallback further down the method; I need to confirm one exists and that it yields the settings this app should use, otherwise callers could receive nothing usable. A test should pin that getCity returns the com.selmerel settings and not the bioscomputadores "all" coverage, and that the launcher start in Robolectric reaches a screen without failing on the server lookup.